The settings screen's confirmation dialogs, for restart and for erase, hand their recomposition work to a class named ByteDispatchFunction2. The name says nothing about what the class does, so readers of SettingsScreen cannot tell what the dialogs schedule. The class should have a name that describes its role, with behavior unchanged.

Today both confirmation composables in SettingsScreen finish by setting the restart scope's d field, reached through c.r(), to a ByteDispatchFunction2. They pass a kind byte (0 for the first dialog, 1 for the erase dialog), the changed flags, and the onConfirm and onCancel holders. The class implements ComposeFunction and stores kind, first, second and changed. It is a restart lambda for these dialogs, and the kind byte picks which one to recompose. I'm renaming it to ConfirmationRestart so the call sites read as what they are. The constructor signature, fields and dispatch on kind stay as they are.

The only references I know of are the two call sites here. I still need to search the project for other uses of ByteDispatchFunction2 before the old name goes away. There is nothing new to test. A build that compiles, plus the existing checks that both dialogs still recompose correctly for kind 0 and kind 1, should be enough.